The library item's TTS/sound flag is exposed under the name "rotation". Its getter and setter are called that, and so is every caller that reads or writes the flag, even though the field and its database column are about sound being disabled. This misleads anyone reading radio support, TTS parsing or persistence code. The accessors should be named after what they mean.

On MyLibraryItem, getRotation and setRotation read and write the soundDisabled field. The adapter stores that value in the "sound_disabled" column. In setEnableTts the downloader maps a string other than a case-insensitive "true" to 1 and "true" to 0. It keeps this in a local variable called rotation, and its doc comment also says "Rotation". Nothing about the behaviour is wrong. The name simply contradicts the field, the column and the value (1 means TTS disabled). Someone could easily take isRadioSupported's getRotation() == 0 check to be about screen orientation.

I am renaming the accessors to getSoundDisabled and setSoundDisabled rather than keeping rotation as an alias, so that only one name remains. Every caller has to move: the downloader, isRadioSupported, the DB adapter and the Kotlin LicenseRenewer, which uses property syntax (item.rotation becomes item.soundDisabled). I will search the rest of the project for other uses. The 0/1 mapping stays exactly as it is. No new test is needed beyond confirming that existing TTS parsing still stores 1 for disabled.